The main screen's banner at the top of the 头条 feed does not show the newest picture post the way the feed row does. A post without a title should appear in the banner with its body's words over its first picture. Today it can show without those words, or with the placeholder image instead of the real picture. The banner should match the feed row, and the existing pick test should check this once the site's banner is turned on, as it is after the splash screen's start-up check.

The test already posts a picture entry with no title, opens `MainActivity`, and waits until the 头条 row shows one picture with the body text "湖边和公园的照片". Then it switches to 广场 and checks both pictures. It never looks at `bannerViewPager`, so the banner can stay wrong without the test failing. The banner only appears when the site's slide is not hidden. The splash probably settles this on a real start by calling `LocalSlideHiddenConfig().getLocalSlideHiddenState(1)`, which writes "local_slide_state" into `DerivedCache`. The test builds `MainActivity` directly, so it skips that step. I call the same method before building the activity and wait until the cached flag reads false, with true as the default when unset. Calling the real config keeps the test on the same path the app uses, rather than writing the cache key by hand.

The banner itself probably fails in two ways. It takes its caption from the title, which is empty for this post. It also sets the image from a resource placeholder instead of loading the post's first picture. The banner adapter and its data mapping elsewhere still need a look. The fix is to fall back to the body text when the title is empty and to load the first image URL, the same way the feed row does.

The test should pin down two things on the banner's first child. Its texts must contain "湖边和公园的照片". The `banner_image` drawable must not come from a resource, which I check by `getCreatedFromResId() == -1`. Both go inside `waitFor`, because the banner fills in after the activity starts.